Each engine names the same operations differently: subtitle codepage, charset and subtitles encoding for one setting, and a mute query that collides with the volume controller's own. Callers can't treat MpvPlayer like the VLC and Ijk players. Make MpvPlayer answer to the common player contract's names.

MpvPlayer exposes the subtitle codepage through getSubtitleCodepage and setSubtitleCodepage, which read and write mpv's "sub-codepage" property with "utf-8" as the default. Its mute state comes from isMuted, which checks whether the "mute" property equals "yes". VlcVideoPlayer and IjkVideoPlayer are moving to getEncoding and setEncoding for the same idea. VolumeController is changing to call isMuted2 and setMuted2 on the settings it gets from getSettings, keeping its own isMuted for the VolumeControl side. MpvPlayer's overrides need to follow the shared names, or @Override stops compiling.

I'm only renaming. The property names, defaults and the ensureMainThread guard in the setter stay as they are. The setMuted counterpart probably needs the same rename and still needs a look. So does any other caller of the old names.

A test should check that getEncoding returns "utf-8" when "sub-codepage" is unset. It should also check that isMuted2 is true only when "mute" reads "yes".